Layout code in CallDialog, and in many other UI files across the app, builds LayoutParams with bare -1 and -2 for width and height. These magic numbers make it hard to see at a glance which views fill their parent and which wrap their content. In some places comments exist only to explain them. The sizes should be written with the named Android constants so the intent is plain, with no change to how anything lays out.

In CallDialog, the call button and the cancel row both get LinearLayout.LayoutParams(-1, -2). A comment above the first one says these mean MATCH_PARENT and WRAP_CONTENT, so both span the full width at natural height. The values are right. The only problem is readability. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same integers, so rendering and the top margins from UiDialogs.dp stay as they are. I'll use the ViewGroup-qualified names everywhere rather than LinearLayout.LayoutParams' inherited copies, because the same cleanup touches a plain ViewGroup.LayoutParams in TileAdapter and Kotlin builders too.

ViewGroup has to be imported wherever it isn't already. Some Kotlin and Java files need a new android.view.ViewGroup import, and this file probably needs one too, so I'll check. I'll leave computed sizes and zero-width weighted params as they are, apart from their -2 heights. The existing comment that explains -1 and -2 is now redundant, but it is still accurate. No behaviour test applies. A compile check across every touched file, plus a quick look at the dialog, should be enough to confirm nothing shifts.